Reading statistics reports can hang: if building one row fails, the loop never advances the cursor and spins on the same row forever. The city lookup methods also leave database cursors open, which leaks resources. Reads should always move on to the next row and always release their cursors.

In the statistics loop, mCursor.moveToNext() sits inside the try block after result.add(new StatisticsReport(...)). If anything before it throws, such as parsing time, version or prefs, the catch only prints the stack trace. The cursor stays on the same row, so the loop probably repeats that failure without end. Moving the advance to just after the try/catch means it runs once per pass whether the row worked or not. A bad row is then skipped and does not stall the read. I'll keep the catch as it is.

In the two city lookups, the cursor is never closed on any path. A finally block that closes it when it is non-null covers both normal return and the exception case that sets city to null. I prefer this to closing inside the try, which would miss the error path. A test should feed a malformed statistics row and confirm the read finishes with the good rows, and confirm the city cursors are closed after both success and failure.